When a connect attempt fails and a retry is scheduled, the "reconnecting" event is built through a map helper with an unclear name, `MapsKt.f`. The reconnect path should build the event with the standard `mapOf`, so it compiles and can be exercised from a host test.

On a failed connect, `ConnectAttemptCallback` checks whether `this.attempt` is below 3. If it is, it emits a "reconnecting" event carrying deviceId, attempt (index plus one), maxAttempts 3 and the error, then posts a `ReconnectRunnable` with a 1000 ms delay. The map is built with `MapsKt.f`. That name is unclear and probably does not resolve against the Kotlin stdlib. In that case the emit line is the blocker, and I can't drive the plugin through a Robolectric host that records `onBleEvent` events.

The fix is to call `MapsKt.mapOf` with the same pairs in the same order. The payload keys, the bound of 3 and the delay all stay exactly as they are. Elsewhere I'm opening plugin and manager fields for the test host and giving the connection observer methods readable names. I should still check other call sites for the same short helper name.

A test should fail a connect and then check several things:
- One "reconnecting" event is emitted per attempt while the index is below 3, with attempt and maxAttempts set correctly.
- The retry runs only after the looper advances by 1000 ms.